The web-view fragments, including SchadenOnlineFragment, use unclear single-letter methods such as a(Bundle), d(Bundle), g(Bundle) and i() where the standard support-library Fragment lifecycle and accessors belong. Their @Override methods do not line up with the readable Fragment API, and nobody can tell what they do. Each fragment should use the normal lifecycle callbacks and accessors, so the web-view setup and slide-in animation run at the right time and the code is maintainable.

SchadenOnlineFragment already declares that it extends Fragment. Its overrides, though, are named a(Bundle) and d(Bundle), newInstance stores its Bundle through g(args), and the activity is fetched with i(). None of these match the names on android.support.v4.app.Fragment. So the @Override annotations probably fail to compile, or at best the setup is never called back. Going by signature and body, a(Bundle) only calls super and is onCreate. d(Bundle) turns on JavaScript, starts the 700 ms slide-up from screen height and installs the ProgressWebViewClient, so it is onActivityCreated. g(Bundle) is setArguments, and i() is getActivity.

The sibling fragments (MeineHUK, BeratungVorOrt, HukInfo) get the same mapping, along with their superclass import and the ButterKnife.bind and Logger usages. Care is needed with overloads. The letter "a" covers onCreate, onCreateView and onViewCreated, told apart only by their parameters. In BeratungVorOrt, d(true) is setHasOptionsMenu, not onActivityCreated. I still need to check the onCreateView and onViewCreated section of this file and its imports so every override resolves. A test should confirm the fragment comes up and, once created, has JavaScript enabled, has the progress client attached and runs the slide-in animation.